Several Robolectric screen tests wait on asynchronous work with a 5 second limit: the VIP product list filling with three cards, the user info arriving, the VIP crown appearing after a buy push, the tier screen showing its gold level, and similar waits in the film ticket, user and record tests. On a slow or busy machine, or in CI, these loads can take longer than 5 seconds, so the tests fail without any real defect. The wanted outcome is a more generous limit on these waits, so the suite fails only when the behaviour is actually wrong.

Each of these tests polls a condition through AppHost.waitFor with a timeout in milliseconds, currently 5000 everywhere, and asserts the result is true. The conditions sit behind real asynchronous work. In this file that work is the adapter being set on common_vip_rv with three children, AppConfig.userInfo being filled before the crown check, the crown turning VISIBLE after the buy push, and vip_1 becoming visible on VIPActivity. A passing run only needs the condition to turn true eventually. So a 5 second ceiling only makes slow environments look like failures. It does not make the tests any stricter about behaviour.

I am raising these ceilings to 10000. I am not changing how the waiting works. One could add retries, stub out the request queue, or move some checks to idle-looper flushing. But waitFor already returns as soon as the condition holds, so a larger limit costs nothing on a fast machine and only matters when something is slow. It is the smallest change that keeps the tests exercising the real request path. The same pattern appears in the film ticket, user and record tests, so I am applying the same value there to keep the suite consistent.

I am not raising every wait. In this file, the wait for the confirm dialog with btn_confirm after the push keeps its 5000. In the record test, the wait for the bought-items adapter and its first item's time view also keeps 5000. Those waits probably sit right after an earlier wait that already paid for the slow load. I am leaving them at 5000 to keep the change narrow, but it is worth a look later if they turn out to be sensitive to slow machines too. The other waitFor calls elsewhere in the suite still need a check to see whether they use the same 5 second value for network-bound loads.

No production code changes, and the assertions that follow each wait stay exactly as they are. The tests still pin down the same things: three VIP cards, the crown hidden before the push and visible after it, "黄金会员" on the gold tier with the expected QR text, and the ticket, history and logout states. Only the time they are allowed to take to get there changes.